The ViewHolder code hardcodes GUID strings: the subgrid task module ID used when opening a task form, and the custom reaction ID whose icon comes from a URL. TKViewHelper repeats the reaction ID. These IDs should come from one shared definition so they cannot drift apart or be mistyped.

Right now ViewHolder passes the literal "15100000-0000-0000-0000-151000000009" twice in the onClick handler, once to getFormViewWithModule and once to getModule. Later it compares fieldReaction.reactionID case-insensitively against "11111111-1111-1111-1111-000000000005" to decide between a bundled like image and a URL-loaded icon. TKViewHelper does the same reaction comparison. If one copy changes and another doesn't, the form and module lookups can disagree, or the two files can choose different icons for the same reaction.

I'll put named constants in CommonValues, SUBGRID_TASK_MODULE_ID and Custom_Reaction_ID, and use them everywhere. CommonValues already seems to hold shared web-service values, so it fits better than a local constant in each class. TKViewHelper needs the import. The ignoreCase comparison stays, so behavior is unchanged. I should search the project for any other copies of these GUIDs. A test should check that a reaction with the custom ID, in either letter case, still goes down the custom-image path in both classes.